The UI tests wait for "the app started activity X" in several scattered ways. Some call a helper on ShelfTest, some call one on PushTest, and HistoryTest keeps its own reader-only copy. Tests depend on each other for this basic check. One shared way is wanted, so tests stay independent and consistent.

Today BookInfoTest calls ShelfTest.started(ReadActivity.class). SearchTest and StoreTest use ShelfTest.started, and DeepLinkTest uses PushTest.started. HistoryTest defines readerStarted(), which waits via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the started intent's component class name equals ReadActivity's. Those helpers all do roughly the same job, so I'll put a single started(Class) on AppTestSupport. All these tests already extend that class, so they can call it unqualified. Keeping it on ShelfTest would leave one test class depending on another's statics.

The shared helper has to return the matching Intent, because StoreTest, SearchTest and DeepLinkTest read extras from it ("bean", "position", "bookId", "recommend_id"). It has to poll with waitFor the way readerStarted does, since the start can come after async work. I should check whether ShelfTest and PushTest still use their copies before deleting them. HistoryTest's shadowOf and RuntimeEnvironment imports become unused. Existing assertions on started intents already cover the behaviour.